The data-binding mapper currently depends on two separate helper classes, `BrIdMap` and `LayoutIdMap`. Other code has moved the BR-id names into a single lookup, so the mapper should use that lookup. Its layout-tag and BR-id resolution must behave as it does today.

Today `getLayoutId` casts the result of `LayoutIdMap.map.get(tag)` to Integer and returns 0 when the tag is null or unknown. `convertBrIdToString` reads `BrIdMap.map` and returns null for an id it does not know. The BR-id names now live in `DataBindingNames.sKeys`, so I point `convertBrIdToString` there and keep the cast and the null-for-unknown behaviour. For layouts, this module maps only three tags: `layout/activity_web_0`, `layout/activity_web_title_0` and `layout/dialog_file_choose_0`. A chained ternary comparing the tag against each one and returning the matching `R.layout` id is simple. It also lets me drop `LayoutIdMap` entirely rather than move it.

The edge cases stay the same. A null tag still returns 0 before any comparison, and an unknown tag falls through to null and then to 0. I should check whether anything else still imports `BrIdMap` or `LayoutIdMap`, and confirm that `sKeys` is keyed by the same ids. A test should check that each of the three tags resolves to its layout id, that unknown and null tags give 0, and that an unknown BR id gives null.